Two background-drawing loops in the scrolling scene pass `0+shockY` as the vertical position, while the neighbouring draw calls just pass `shockY`. It reads as though a base offset belongs there. The redundant addition should go so the call sites read the same, with no visible change.

In the background drawing, the mid-ground loop over `bg0ZhongjingIndex` and the second pass of the `buffImg2` loop call `drawImage` with y set to `0+shockY`. The first `buffImg2` call in that same loop already passes plain `shockY`. Adding zero does nothing. It only makes the calls look different and suggests a base offset someone meant to tune. So this is a tidy-up, not a behaviour fix.

I'm replacing the expression with `shockY` in both places and leaving the x computations alone. That includes the `shockX` that appears in only one of the two `buffImg2` calls, since changing that would alter what is drawn. It also leaves the anchor value 20 and the last argument as they are. The result is identical for any value of `shockY`, so there are no edge cases. A test can't tell the two versions apart, so a quick look at the screen-shake effect is enough.